The payment screen's activity is having its view fields renamed to one consistent scheme: edit texts end in "Et", text views in "Tv", and each name says which amount it holds. Examples are the order total, the wallet balance and the balance entry field. The amount watcher for the balance input still refers to the old field names, so it will no longer build against the renamed activity. It needs to follow the new names with no change in behaviour. The formatting rules and the balance capping for pay type 5 must work exactly as they do now.

This watcher tidies what the user types into the balance field. If more than two digits follow the dot, it cuts the text back to two decimals. A lone "." becomes "0.". A leading zero that is not followed by a dot is cut back to "0". Each of these writes back through activity.balanceInput and moves the cursor. In afterTextChanged, when payType is 5, it reads the wallet balance from balanceText, the order total from totalText and the entry from balanceInput. An empty field counts as zero. If the wallet covers the total, an entry above the total is replaced by the total's text. Otherwise an entry above the wallet is replaced by the wallet value as a Double string, so a balance of 30, a total of 50 and an entry of 40 give "30.0".

The activity now calls these views balanceEt, balanceMoneyTv and orderMoneyTv. Because the watcher reaches into the activity's fields directly, every reference has to move with them. I'm keeping this a straight one-to-one rename. I could pass the views into the watcher's constructor or add accessors on the activity, and that would loosen the coupling. But the sibling watchers for points and red packets, and the Alipay result handler, all keep the same direct field access and only swap names. Doing something different here alone would make this class the odd one out and widen a change that should be mechanical.

The risk is a mis-mapping, for example pointing the total comparison at the balance view, which would quietly change the capping. So I'm checking that each old name maps to exactly one new one: balanceInput to balanceEt, balanceText to balanceMoneyTv, and totalText to orderMoneyTv. All three branches of the formatter and both capping branches must still call setSelection with the same lengths. The payType check and its value of 5 stay as they are. The other watchers, the result handler and probably the layout bindings in the activity are being renamed in step. I still need to look at whether any other class touches the old names.

A test should type into the balance field with payType 5 and check the following. "1.234" becomes "1.23". "." becomes "0." with the cursor at position 2. "05" becomes "0". An entry above the total, when the wallet covers the total, is replaced by the total's text. The case of 30, 50 and 40 ends as "30.0" with the cursor at the end. A build that compiles cleanly against the renamed activity is the first check.